SignaturePadActivity is a hand-written Hilt activity, but it only exposes its generated component, not the component manager behind it. The Hilt signature-pad fragment hosted in this activity takes its component from the activity's manager, so it cannot get one. The activity should hand its component manager to child components, the way standard Hilt activities do, while still exposing the component itself.

Right now SignaturePadActivity implements GeneratedComponentManager<Any>. Its generatedComponent() lazily builds activityComponentManager under componentManagerLock with double-checked null checks, then returns that manager's generatedComponent(). Nothing outside the activity can reach the manager object. The Hilt signature-pad fragment resolves its component through the hosting activity's manager, so this setup stops it from attaching. The fix is to implement GeneratedComponentManagerHolder, whose componentManager() returns the ActivityComponentManager itself.

I'll turn the current lazy-init body into componentManager() and have it return activityComponentManager!! rather than the component. generatedComponent() then becomes a one-line delegate to componentManager().generatedComponent(), so callers that need the component still get it. The locking and double-checked null checks don't change, so the manager is still created once and shared between both methods. Construction via ActivityInjector in the context-available listener and the onCreate flow stay the same. A test should start the activity with the signature-pad fragment and check that the fragment gets its component. It should also check that componentManager() returns the same instance on repeated calls.